The food order detail screen has no test covering what it shows for a paid order's redemption codes. The line under the codes should tell the user how many codes are still usable and the date the order expires, for example "1张可用|2027-06-30到期". I want a regression test for this line, because a wrong count or a missing date would mislead customers about what they can still redeem.

In the test class I only change test code. Nothing in the app code changes, so this test pins down behaviour that OrderDetailE1CFoodActivity probably already has. The expected output says the count of usable codes comes from the code array, where one entry has status 0 and the other status 1, and the date comes from goods_vld. I still need to check the activity to confirm which status it treats as usable. The expected "1张可用" only shows the count is one; it does not show which status counts. I fake the orders/Orders/OrderDetail response through the existing backend helper, with order_sn S1 and status "1", then build the activity with the order_sn extra.

The load runs asynchronously, so I wait with TestBackend.waitFor until tv_number_time has non-empty text before asserting. A fixed sleep would be flaky. Comparing the whole string, including the "|" separator and the "到期" suffix, catches format regressions as well as a wrong count. Using two codes with different statuses, rather than one, checks that unused and used codes are told apart instead of every code being counted. I need an import for TextView.